The scene code calls cocos2d factory methods by suffixed names, such as CCScene.node_2, CCMenuItemFont.item_2, CCFadeTransition.transition_2 and CCDelayTime.action_2. These calls need to use the plain names (node, item, transition, action) so the scenes build against the cocos2d library's standard API and read like normal cocos2d code.

Right now every scene factory builds its scene with CCScene.node_2(), menu items come from CCMenuItemFont.item_2(label, this, selector), and scene changes go through CCFadeTransition.transition_2(0.5f, scene). In the main menu, scene() uses node_2, the "Games" and "More Games" items use item_2, and the handler that moves to GamePlayScene uses transition_2. The plain-named factories are the ones I want to build against, so I rename each call to the bare name and keep the same arguments. That means the same white ccc4(255, 255, 255, 255) layer, the same selector strings and the same 0.5f fade.

The suffixed names appear across the project, not just here. GameLevelScene, StatisticsScene, CongMessageBox, IntroLayer, SplashScene, GamePlayScene, LevelEndScene, the purchase and settings scenes, and the slot classes, including CCDelayTime.action_2 in SlotGameTrack, all need the same rename. I also still need to check the files I haven't looked at for remaining uses. There is no behaviour to test beyond a clean compile. After that, a quick run-through should confirm that the menus respond and the fades still play.